When a Nix_Request is sent without a delegate, the promise returned by send() never settles. A successful request does not resolve it and a failed or canceled one does not reject it, so code that only chains on the promise hangs forever. lastException is not recorded either. The promise should resolve or reject based on the request's outcome whether or not a delegate is set, so that callers can use the promise alone without having to register a dummy delegate.

In the status-setting method, the whole switch on status sits inside `if (delegate != null)`. That switch does more than call the delegate. It also calls `result.resolve(this)` for STATUS_FINISH_OK and `result.reject(this)` for STATUS_ERROR_IO and STATUS_CANCELED, and it stores `lastException = e` on I/O errors. Because of the guard, a request with no delegate updates `this.status` and nothing else, and its promise stays pending. Promise settlement is tied to delegate presence when it should depend only on the status.

I'll drop the outer null check and let the switch run unconditionally. Delegate callbacks already go through `notifyDelegate`, which is the natural place for a null check. I could instead wrap each callback in its own `if (delegate != null)`, but that spreads the same check over four places. I still need to confirm that `notifyDelegate` skips the Runnable when `delegate` is null. Otherwise each anonymous Runnable dereferences `delegate` and would throw, probably on whatever thread it posts to. If it doesn't guard, the guard belongs there. STATUS_WORKING only notifies, so without a delegate it should do nothing. The canceled path should reject even with no one listening.

The test should send one request to an existing endpoint with no delegate and check that `then` receives the request with the expected string response. It should send another to a missing path and check that its promise ends up ended and rejected. Both should be awaited with a timeout so that a hang fails the test instead of blocking it.